The settings screens crash in two cases. One is when a server reply comes back with a successful status but an empty body. The other is when a request fails after the user has already left the settings tab. Users should get a generic error message instead of a crash, and a failed request should never leave the app broken.

In SettingsFragment, the settings-permissions callback shows a snackbar with getSettingsPermissionResp.getMessage() in its else branch. That branch can probably be reached when response.body() is null, because the success check most likely short-circuits on null before it gets there. In that case the getMessage() call throws. The surrounding catch may hide the throw, but then the user sees nothing useful. I'll guard the call in place and fall back to R.string.oops_error_msg, which the sibling settings activities already use for this same situation. A broader restructure isn't needed.

Both onFailure handlers, the permissions one and the SupportResp one, call getString() and getActivity() after kProgressHUD.dismiss(). If the fragment is detached, getString() throws IllegalStateException. So I'll return early when !isAdded(), placed after dismissing the HUD and printing the stack trace. That way the spinner still goes away, and the UI work that needs a context is skipped. The early return also skips the permissions log entry. Whether onResponse needs a similar guard is worth a look. Tests should cover two things: a 200 response with a null body should show the generic message without crashing, and a failure delivered after detach should not throw.